Across the security editor UI, strings are fetched from the resource bundle with bare integer indexes such as Res.getString(29) or Res.getString(38). Nobody reading ApplicationRolePanel can tell which message is meant. Inserting or reordering a bundle entry would quietly show the wrong text in dialogs and labels. We want every lookup in this panel to say which message it means: the role name, display name and description labels, the create and edit dialog titles, and the error messages. Other panels in the editor need the same cleanup. What users see should not change.

Today ApplicationRolePanel calls Res.getString with raw numbers. 35, 36 and 37 label the name, display name and description fields through ResourceUtils.resLabel. 33 and 34 are the titles passed to JEWTDialog.createDialog in the create and edit flows. 38 and 39 are the "role exists" and "invalid role name" error bodies. 29 is the error title used in every MessageDialog.error call, including the ones that show e.getMessage() after a rollback. The numbers carry no meaning. A mistyped index still compiles, and a bad one probably fails only at runtime, as a missing resource or the wrong text.

My plan is to refer to each entry by a named constant on Res, e.g. Res.ERROR_TITLE, Res.APPROLE_NAME, Res.CREATE_ROLE_TITLE and Res.APP_ROLE_EXISTS_ERROR, and leave the getString signature alone. One option is to look up string keys directly. Another is to switch to an enum. Both would be a larger change to Res and its bundle. Named constants keep the lookup mechanism exactly as it is and only make each call site readable. Index 29 is shared by several panels, so a single ERROR_TITLE constant gives all of them one obvious name for it.

The same replacement has to happen in PermissionClassBrowser, AuthorizationPanel, AppsRolePermissionPanel and SecurityPanel, where indexes like 0, 17, 23, 42 and 52 are in use. Res therefore needs a constant for every index the package uses. Each constant must keep the integer value the call sites use today, or labels will shift. I still need to check Res itself, and whether any other caller passes a computed index rather than a literal. Some values are reused for different purposes, such as 42 serving as both a delete button tooltip and a confirm dialog title, and 3 labelling both permission name fields. One constant per index still works there, but its name should fit every place it is used.

Behaviour should not change at all. A useful test asserts that each new constant resolves to the same string the old literal did. For example, Res.getString(Res.ERROR_TITLE) should equal Res.getString(29), and likewise for APPROLE_NAME, CREATE_ROLE_TITLE, INVALID_ROLENAME_ERROR and the rest. That pins the mapping so a later edit to the bundle cannot silently break it.